On the data centre page, when the server leaves out one of the five rankings (rise, fall, volume, amount, turnover), the rankings that did come back slide up into the wrong groups. For example, with no rise ranking, the fall list appears under the rise heading. Groups at the end can also report a wrong number of rows. Each ranking should always show under its own heading, and a missing ranking should show as an empty group. Users otherwise read falling stocks as rising ones, so the page misleads them.

The success branch in DataCenterFragment's response handling builds one childList by checking each array in turn: rise, fall, volume, amount, turnover. When an array is present, its parsed list is appended. When it is missing, the else branch builds a placeholder, dataAmNull, holding one empty DataAmountEntity, but never adds it. So childList holds only as many lists as arrays that arrived. Every later list shifts down one position. Meanwhile groupBeanList always has five groups, and both go to setListAdapterData in the handler's case 1.

The cause is simply that the placeholder is thrown away. The smallest fix is to add dataAmNull to childList in each of the five else branches. Then childList always has five entries in the fixed order, and index i always matches group i. The placeholder already exists and has one blank row, so the intent was clearly to add it. I could instead build a map keyed by group name, or have the adapter match lists to groups by name. Either is a larger change to an adapter that works by position, and it isn't needed once the list is always full.

PinnedExpanListAdapter has a second, related problem. getChildrenCount starts length at groupPosition, so when the lookup for a group fails, it returns the group's own index. With a short childList, group 3 would report 3 children. With the fragment fix this should no longer happen from this screen. Still, the default should be 0, so a group with no child list has no children. The adapter's doc comment needs to say that. The catch there only covers the lookup, and a null childList still throws at the size check, which I'm leaving alone. I'll also update the comments in the fragment and in the handler so they describe the new one-list-per-group rule instead of the shifting behaviour.

Edge cases: if all five arrays are missing, childList gets five one-row placeholders. Each group then shows a single blank row rather than nothing, matching what the placeholder was built for. Gaps in the middle of the order are the case that used to go wrong most visibly.

The tests should feed the fragment's onPost a reply containing only fallData and totalMoneyData, then idle the main looper. They should then check:
- there are five groups;
- the fall entry is child 0 of group 1;
- group 3 has two children, the first being M1;
- groups 0, 2 and 4 each have one child with an empty fullname.

A separate adapter test should give five groups but only one child list, and assert that a group past the end reports zero children rather than its own index.